The spot trade order book footer does not show the countdown text, and it is not tied to depth loading. The countdown should appear in the footer's timer view, and the footer should appear only once a depth snapshot with both sides has arrived. Until then it stays hidden, so users never see an empty or stale footer.

Today the fragment only prepares its views in onViewCreated. It assigns its fields before the base onViewCreated runs, and findViewById leaves a field null when the layout lacks that view. Nothing pushes footer data into the timer view, and nothing shows or hides the footer container. I'll add two small binders that take the container and the data. They are typed loosely as Object, since the data probably comes from a generic callback path. The first looks up the timer view by timerViewId inside the container and sets the data's toString. The second sets the container VISIBLE only when the flag is exactly Boolean.TRUE, and GONE otherwise. I use Boolean.TRUE.equals instead of casting, so a null or non-Boolean value hides the footer rather than throwing.

Edge cases: a null container does nothing, a container without the timer view does nothing, and null data clears the text. The code that calls these binders still needs a look to confirm it passes the countdown and the depth-loaded flag. A test should pin down the text, the cleared text for null data, VISIBLE only for true, and GONE for false, null or other values.